The list presenters, including the fans/follows screen and the show-details, order-list and rush-buy screens, reach their host's widgets by casting the host back to its own concrete activity or fragment class on almost every line, even though each presenter is already declared against that class. The casts add noise, hide what the code does, and would keep compiling even if a presenter were paired with the wrong host. The presenters should use their typed host directly, with no change to what any screen shows or does.

Today this presenter reads the "id" extra, sets the title to "我的关注" when type is 1 and "我的粉丝" when type is 2, and wires up the pull-to-refresh frame and recycler view. Every time it touches tvTtleName, ptrFrame or rcyclerView it writes ((FansAndFocusActivity) activity). The class is declared as BasePresenter<ActivityPresenter, FansA…>, and the host type parameter is almost certainly FansAndFocusActivity. So the activity field should already have that type, or will once the base class exposes its host through the type parameter, and then the cast does nothing. The sibling presenters follow the same pattern with view, host and activity, so the cleanup belongs in all of them together.

I plan to drop the casts and use the field directly, for example activity.ptrFrame.refreshComplete() and activity.rcyclerView.setAdapter(adapter). The other option would be a local variable holding the cast result, or a typed getter. That would still leave a cast in every presenter and work against the generic parameter that exists to remove it. Using the typed field lets the compiler check that a presenter's host really has the widgets it uses. Some calls in setupViews, such as new PtrClassicDefaultHeader(activity) and new BaseLinearLayoutManger(activity), already pass activity uncast as a context, and they stay as they are.

This only works if the base class declares the field with the generic host type and not as a plain Activity or Context. I need to check BasePresenter and make sure activity, view and host in the sibling presenters resolve to their concrete types. Otherwise none of them will compile. Nothing about runtime behavior should change. Every removed cast could only have failed if the host were the wrong class, and the constructors already take the concrete type. The branches stay as written: type 1 versus 2 for the title, and loadType 1 calling loadMoreComplete versus loadType 2 calling refreshComplete and re-enabling load-more. The FansPtrHandler wiring and the load-more listener bound to rcyclerView also stay the same.

The main check is that the module compiles cleanly with no unchecked warnings in these presenters. Beyond that, a test should confirm the behavior is unchanged. Type 1 should show "我的关注" and type 2 "我的粉丝". A pull-to-refresh should end the ptrFrame refresh and allow load-more again. The recycler view should keep its adapter, layout manager and divider. The same smoke checks apply to the show-details, order-list and rush-buy screens.